Only one test class drains the main looper after each test. In every other test class, a test that fails can leave ButterKnife waiting for its re-enable task, so the next test's taps are silently dropped. Every test built on the shared base should start from a clean looper.

Right now VerifyVipJobsTest has its own @After method, runPendingTaps, which calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why. After a tap, ButterKnife ignores further taps until its re-enable task has run on the main looper. A test that fails mid-flow can leave that task queued, and the next test's clicks then do nothing. The cause is not specific to this class, though. Any test extending AppTestBase that taps a ButterKnife-bound view is exposed to it, so the cleanup belongs in the base class.

I'm moving it there as an @After method, runPendingTasks, with the same idle call. Then I'm deleting the local method and the now-unused org.junit.After import. Keeping both would idle twice, which is harmless but redundant. The Looper and shadowOf imports here probably stay, since the rest of the file likely still uses them; I'll check. The base class will need After, Looper and shadowOf imports if it doesn't already have them. To pin this down, a test whose first case fails after a tap should be followed by a case that asserts its own tap still registers.